The message handlers that the game controller receives are named for the wrong jobs. Its constructor takes rendererDispatch, controllerDispatch and dialogDispatch, and keeps one of them in a field called handler. None of these names says what the handler does. This makes it easy to pass handlers in the wrong order. The names should say what each handler is for: the menu, a new game, and empty columns. How the game behaves must stay exactly the same.

GameController takes three MessageDispatchHandlers and passes all three, in order, to SolitaireGame. It keeps the second one as handler. When loading a save fails, it calls state.reset and board.newGame, then sends message 1 through that second handler. Following the wiring, I see the second handler is the one that reacts to a new game. In GameScreen it is the handler built with index 1, and the game's button 2 uses it too. The first handler is the menu handler, which button 0 uses. The third handler goes to GameBoard, and it is the empty-columns handler. So I rename the parameters to menuHandler, newGameHandler and emptyColumnsHandler, and the field to newGameHandler. I keep the same order so that no call site has to change position.

The same names need to run through SolitaireGame (gridA/gridB), Animator2 and GameScreen. If they do, each layer uses one set of names and a mismatch shows up at once. Animator2 probably passes its fields into this constructor, so I still need to check that call. Nothing should change at runtime. A test should pin down the routing: the failed-load fallback still sends message 1 to the index-1 handler, and the menu and empty-columns handlers still reach indices 4 and 0.